The INAV outputs screen's view binding still looks up the motor reduce and addition buttons, and the master slider's reduce and addition buttons, under their old snake_case ids. The layout now gives those buttons camelCase ids matching their field names, so the binding no longer lines up with the layout and the motor outputs screen cannot bind its controls. The binding should find all eight motors' reduce and addition buttons and the two master buttons under their current ids. The value labels, servo views and field names should stay exactly as they are.

The binding for the INAV outputs fragment wires each motor's row of three text views: reduce, value and addition, for motors 1 to 8. The master slider has only reduce and addition. Every one of these is bound with Utils.findRequiredViewAsType, so each id has to exist in the generated resources and be present in the inflated layout. Today all eighteen reduce and addition lookups use snake_case ids such as motors_seek_reduce1, motors_seek_addition8, motors_seek_reduce_master and motors_seek_addition_master.

The layout side has moved on. Those buttons now carry camelCase ids that are identical to their Java field names: motorsSeekReduce1 through motorsSeekReduce8, motorsSeekAddition1 through motorsSeekAddition8, motorsSeekReduceMaster and motorsSeekAdditionMaster. The Betaflight motors binding gets the same rename, which probably means the two screens share the layout or at least its naming. As long as the INAV binding keeps the old names, it either fails to compile once no other layout declares those ids, or it compiles and then throws at bind time because a required view is missing.

I could rename the layout ids back to snake_case instead. That would fight the direction the Betaflight screen is taking, and it would pull the two screens apart again if they do share markup. So I am pointing the binding at the new ids. The value labels are a separate case: they keep motors_seek_value1 to motors_seek_value8, and I leave those lookups alone. Each motor group therefore ends up mixing two naming styles, which looks odd but matches the layout. The Bluetooth-tracker motors binding is getting a different rename, from motors_seek_reduce_1 to motors_seek_reduce1. That is a reminder that each screen has to follow its own layout, and I should not copy ids from one binding to another.

The field names do not change, so the description strings passed to findRequiredViewAsType, such as "field 'motorsSeekReduce1'", stay the same and still name the correct field in error messages. The TextView type argument stays too. The explanatory comments about the reduce, value and addition order and the offset between motor and servo numbering still hold. The servo progress bars and their labels are numbered 0 to 15 and are not touched. I should still check whether the fragment class or anything else refers to the old R.id names directly, for example in click handlers or a lookup table. Any such reference needs the same rename.

The main edge case is crossing up the numbers. Every rename has to keep its index, so reduce 3 still binds to motorsSeekReduce3 and not to an addition or a neighbouring motor. Because the reduce and addition ids alternate around the unchanged value line, it is easy to slip by one. The master pair is the other spot to watch, since its suffix changes from _master to Master rather than to a digit.

A test should inflate the INAV outputs layout and run the binder against it. It should then assert that all eighteen reduce and addition fields are non-null and that each is the view carrying the matching camelCase id, for every motor index and for the master. It should also confirm that the value fields still resolve to motors_seek_value1 to 8, so the mixed naming does not break them. A plain successful build is not enough, because a leftover id that another layout still declares would compile and only fail when the screen is opened.